The POS server's servlet only speaks the Java-serialized object protocol, so clients that send JSON cannot log in or run anything. We want such clients to be able to post a JSON transaction (named by class) or a JSON login to the same servlet and get a JSON answer back. A JSON login should check user and password exactly as the object login does and remember the employee, terminal and drawer for later requests. Transactions that need a logged-in session must be refused without one. Whatever they change must be committed as a unit, and other logged-in clients must be notified as before.

Today doPost reads action and session with getParameter and always answers application/x-java-serialized-object. login compares the MD5 under "user." plus the name in the settings and hands out a UUID keyed to a queue in sessions. execute opens a Derby connection with autocommit off, calls executeSQL, commits, then calls executeCache and, when isNotify is set, pushes the transaction onto every session queue. Nothing here understands JSON, and there is no notion of a session that carries an employee, terminal or drawer, which the JSON transactions expect through their Session.

For routing I use the query string rather than a parameter. A JSON body posted as form-encoded would be consumed by getParameter as form fields. So when the query starts with "json=", I take the remainder as the name and read the raw body as UTF-8. "login" is special-cased. Anything else is loaded with Class.forName and must be assignable to IJsonTransaction before Gson builds it from the body, so arbitrary classes are rejected with an error.

The session comes from a separate jsonSessions map keyed by the transaction's getSessionHash. When requiresSession is true and no session is found, which covers both a missing hash and an unknown one, I answer 403 with "-noSession" and skip execution. The JSON login reuses the object login's password check, so I pull that check into isUser, which keeps the refusal log in one place. A failed JSON login answers "-loginRefused". Otherwise I build a Session from the user name and the optional terminalCd and drawerNo. When an employees row matches the tenant-no setting and the nick name, I fill in the employee number and replace the name with employee_nm. The new UUID hash goes into jsonSessions.

A JSON transaction may run existing Transaction agents through its responder. The whole request should commit once, and notifications should only go out after that commit. So I split execute's body into run, which calls executeSQL and then executeCache on a given connection without committing, and publish, which does the isNotify fan-out. execute now calls run, commits and publishes. One consequence is that executeCache now runs before the commit, inside the try, so an exception from it also rolls back. The responder's executeAgent calls run on the request's connection and records each agent. doJson publishes those agents only after the commit succeeds. Any exception rolls back, is logged, and becomes a 500 whose body is "-" plus the exception. Every answer is written through gson.toJson, so a bare string arrives quoted.

Other pieces have to change as well. A PosResponder implementing IResponder gives settings access, the connection, the cache (through a new getCache on the servlet) and the captured respond answer. The test server needs a direct database connection, a json post helper, and a login helper that strips the quotes from the returned hash.

Tests should cover the following. The navigation transactions answer through a logged-in session. The session's terminal and drawer names come back from the inserted rows. A printer set through the drawer transaction is really committed to pos_drawers. An empty JSON object and an unknown hash both yield "-noSession", and a wrong password yields "-loginRefused".